The connector state classes and the business object manager test the delivery transport type against bare numbers (0 and 4). This makes it unclear which transport each branch is for. The checks should name the MQ and JMS transports so readers and maintainers can see at once which transport each path serves.

In ConnState, suspendMessaging and resumeMessaging return early unless owningBom.getDeliveryTransportType() equals 0. The comments only say "delivery transport type 0", so a reader must know elsewhere that 0 means MQ. The same literal appears across PausedState, InactiveState, UnavailableState, RecoveringState and BusObjManager. BusObjManager also compares against 4 for the WIP/JMS path. I will compare against named values, TRANSPORT_MQ and TRANSPORT_JMS, from PrineVel.Connectors.ConnectorConstants. I prefer that to a local constant in ConnState because the checks are spread over several classes and should share one definition.

The behaviour must not change. That holds only if TRANSPORT_MQ is really 0 and TRANSPORT_JMS is really 4, so I still need to check their values in ConnectorConstants. Every file that uses them needs the import. I will also reword the comments to say "MQ". One comment in BusObjManager still says "transport type 0" and probably needs rewording too. A test should confirm that suspendMessaging and resumeMessaging return early for non-MQ types and reach the session for MQ.